The generated view-binding classes cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's type, for example `(TextView)` or `(RecyclerView)`, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, so the binding sources produce a lot of warnings and hide real ones. I want these redundant casts gone from the `bind` methods in all binding classes. Behaviour must not change: the same lookups in the same order, the same missing-view reporting, and the same handling of the root view.

Today the `bind` method in `ToolbarScreenBinding` runs a chain of lookups inside the `missingId` labelled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete view type, and leaves the block with `break missingId` if the result is null. The ids run from `R.id.challengeDeactivate` through `R.id.toolbar_view`, and the target types are `TextView`, `Button`, `ImageView`, `RecyclerView`, `ScrollView`, `Group` and `AppToolbarView`. The comments say lookup order matters because the first missing id in the sequence is the one reported.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View`, so Java infers the return type from the assignment target. I should confirm that signature before relying on it, because if it returned plain `View`, dropping the casts would stop the code compiling. So the cleanup is to delete the explicit casts and keep each declaration's type exactly as it is. Switching the locals to `View` would be wrong, since the constructor needs the concrete types.

The casts on `rootView` itself stay, for example `(ConstraintLayout) rootView` when building `contentLayout`. `rootView` is a `View` parameter, not a generic result, so that cast does real work. I must not touch it or move it. In `ActionPanelBinding` the comment says the root is cast only after all four lookups succeed, and that ordering has to be kept too.

Type safety at runtime is unchanged. With erasure, the compiler still inserts a checked cast at the call site when it assigns the inferred type. If a layout id refers to a view of the wrong class, the method still fails with a `ClassCastException` at the same point it does today. Removing the cast does not add an unchecked path. The null checks, the `break missingId` exits, the `id` assignments and their order all stay the same, so the missing-view error message names the same view as before.

The same pattern appears in the other binding classes: `TextButtonImageBinding`, `ActionPanelBinding` with its nested `if` style, `ButtonRowBinding`, `CartScreenBinding2` with `MaterialTextView` and `TransparentProgressView`, `ShimmerListBinding4`, and probably more. I will apply the identical edit everywhere and leave each file's indentation and structure alone. I should still check whether any binding class has a call site whose declared type differs from the old cast. There, removing the cast could change which type is inferred, so the local should keep the type the constructor expects.

For tests, the main thing is that the project compiles without these warnings and that binding an inflated layout still fills in every field. A test that inflates a layout with one view removed should confirm that the missing-view exception names the first absent id in lookup order. Where it is easy to set up, a layout with a mismatched view type should still fail with a `ClassCastException` rather than binding silently.